LoadEffectsTask does pointless and fragile casting of its raw parameters and result. doInBackground casts params to Void[] and never uses it, and onPostExecute casts the result to Void before passing it on. Those casts can throw if the task is ever executed with other arguments or returns something non-null. The task should run without that risk.

LoadEffectsTask extends the raw AsyncTask, so doInBackground receives Object[] and onPostExecute receives Object. Right now doInBackground casts params to Void[] into a local res that nothing reads. onPostExecute casts result to Void only to hand it to super.onPostExecute. These casts do no work. The array cast fails with a ClassCastException unless the caller actually passes a Void[], and the Void cast fails for any non-null result. The simplest fix is to drop the unused local in doInBackground and pass result straight through to super. Retyping the class with generics would be cleaner, but it touches the signatures and every caller, which is more than this cleanup needs.

The behaviour after the super call stays the same. The ImageGridAdapter built from effectThumbIds and the GridLayoutManager setup on effectRecycler don't change. Other call sites probably still need a check. A test should execute the task with arbitrary params and confirm it completes and the recycler gets its adapter.